The home and privacy policy screens request fullscreen by passing the raw number 1024 to the window flags. A reader cannot tell what that number means. This code should state its intent by name, and the unused ZERO constant in HomeActivity should go away as clutter.

In HomeActivity.onCreate and PrivacyPolicyActivity.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. The value 1024 is the platform's FLAG_FULLSCREEN bit, so the screen behaves correctly today. The problem is readability: the bare number hides the intent and invites someone to "fix" it wrongly. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask, so the behaviour stays exactly the same. That needs an android.view.WindowManager import in each file.

I could have added a named local constant, as HomeActivity already does with ZERO. I chose not to, because the platform constant is the authoritative name. ZERO is a public static final that nothing in this file seems to use, and I'll drop it. Since it's public, I still need to search the project for outside references before deleting it.

There's no new logic to test. A quick check that both screens still open fullscreen is enough.